In CheckSystemStatusUseCase.execute, the key pair alias read from system preferences sits in a local called `pair`. That name suggests it holds the key pair itself, which makes the two-step check harder to read. The variable should get a name that says it holds an alias, with no change in behaviour.

Right now execute reads the alias with systemPreferenceRepository.getDeviceKeyPairAlias(). If that returns null, it returns NOT_INITIALIZED. Otherwise it passes the value to keyRepository.getKeyPair(), and a null there also means NOT_INITIALIZED. After that it goes on to getDeviceUUID(). The comment already says a stored alias alone is not enough. But the local is called `pair`, which looks like the key pair, so the lookup reads as if it fetches a pair using a pair. Renaming it to keyPairAlias makes the code match that comment.

This is a rename only. Both early returns and the order of calls stay the same, so no test should need new behaviour. Existing tests for the missing alias and the missing key pair should still pass as they are. Because the variable is local, nothing outside this method depends on its name. I'll keep the rest of the method as it is.